Several UI test classes each carry their own private copy of two helpers. One taps a view whose action never calls the backend and then lets the app run briefly. The other walks the view tree and collects only the views that are visible and under visible parents. The copies have drifted: the wait after a local tap is 100 ms in one class and 300 ms in others, and one copy accepts a null view. Tests should share one local-tap helper and one visible-view walk, so every test waits and finds views the same way.

Right now VenueJobsTest has `tapLocal`, which calls `performClick` and then `host.StartApp.settle(100)`. ArtistJobsTest has `local`, which skips the click when the view is null and then calls `settle(300)`. AccountJobsTest has `click`, which idles the main looper for 300 ms; its comment explains that the gender dialog closes 200 ms after a tap. The visibility walks are also copies of each other. VenueJobsTest's `collect`, AppRunner's `findText` helper and DashboardJobsTest's `count` each recurse through ViewGroups and stop at any view that is not `View.VISIBLE`. They differ only in what they do with each view they reach.

For the tap, I'll add one method to AppRunner, next to `tap`. It clicks and then calls `host.StartApp.settle(300)`. I'm choosing 300 ms and not 100 because the gender dialog needs at least 200 ms, and 300 is what two of the three copies already use. Going through `host.StartApp.settle` rather than a bare looper idle keeps it consistent with `tap`. It also means the method throws InterruptedException, so AccountJobsTest's `chooseGender` must declare that, and the `Looper` import there goes away. I won't carry over the null check from `local`. Its only null callers just wanted the pause after `setText`, so those calls become plain `host.StartApp.settle(300)` calls. That leaves the helper strict: passing it a missing view fails loudly.

For the walk, every caller switches to iterating over `host.StartApp.shownViews(root)` and filtering: by id and TextView for `texts`, by matching text for `findText`, by id for `count`. The rest is a matter of checking that this walk works as the old recursion did. It must return views in depth-first, child-index order, because `texts` promises screen order and the tests compare against ordered lists. It must also skip the whole subtree under a view that is not visible, not just that view itself. I still need to confirm both properties in `shownViews`. Once every caller uses it, AppRunner no longer needs its ViewGroup import.

For tests, the existing assertions are the real check. The ordered name list after choosing a day, the counts in DashboardJobsTest, and `findText`-based lookups all depend on the order and on hidden views being skipped. The gender dialog test depends on the 300 ms wait covering the 200 ms close. The VenueJobsTest drawer, search and map taps now wait longer than before. They should still pass, and the code after a map tap still builds the detail screen from the next activity started.